The vertical dashed divider between the icon and the text in the tool item card should come from the shared dashed-line component, the one the photo grid also uses. It should keep that component's default thickness, dash length, gap and color, so the two screens look alike.

Right now ToolItemCardContent calls DashedLine with a named modifier (horizontal padding of 16.dp, width 1.dp, then fillMaxHeight) and Vertical orientation, and leaves every other parameter to DashedLine's own default values. I want to point this call at the DashedLine that lives alongside the photo grid, through PhotoGridKt, so the card and the grid share one implementation. That call takes its arguments in order: orientation, modifier, then thickness, dash, gap and color. After those come the current composer and a changed mask of 0.

The risky part is the zeros. I pass 0f, 0f, 0f and 0L for thickness, dash, gap and color and rely on the component to read them as "use your own defaults". I still need to check that the photo-grid DashedLine really does this, and that it does not draw a zero-width, gapless or transparent line. If it does not, that function probably has to change alongside this call. The modifier chain and orientation stay exactly as they are. A test should render the card and assert that the divider appears between the 30×30 dp icon and the content, with the default dash pattern and visible color.